HttpUrlLoader casts its incoming data to a generic Model type instead of Glide's URL model. That makes it a poor fit as a Glide model loader for HTTP URLs. It should treat the data it receives as Glide URLs throughout, in handles, buildLoadData and the cached-model lookup, so it works with Glide's URL model.

Right now handles, buildLoadData and the cache lookup in HttpUrlLoader all cast the untyped data to Model. This loader is meant for HTTP URLs inside Glide's ModelLoader contract, so it should work with GlideUrl, the model Glide uses for URLs. The fix is to change each cast, including the one on the entry pulled from the holder, to GlideUrl, and to import GlideUrl and Options. I keep the raw ModelLoader signature and the casts rather than making the class generic. Changing the type parameters would affect every caller, and this change only needs the model type right.

handles still returns true unconditionally, so anything passed in now has to be a GlideUrl or the cast throws. Whoever registers this loader probably needs checking to make sure it is registered for GlideUrl. When holder is null the model passes through unchanged. A test should confirm that equal GlideUrls share the first cached instance and that a cache miss stores the current one.